The registration password step still pulls its function, lambda, lazy, unit and intrinsics types from our ad-hoc packages: arrayutil, core, functional and runtime. Other fragments are moving to the standard Kotlin runtime types, and this screen is now out of step. It is also inconsistent with itself, since Lazy and Unit come from core here but from runtime elsewhere. I want this fragment to use the real Kotlin stdlib types throughout. The goal is that its click handlers and lazy view-model lookup interoperate with shared code like CoroutineLauncher, and that the codebase stops carrying parallel copies of the same runtime types.

Right now RegistrationPasswordCreateFragment imports Lambda from arrayutil, Lazy and Unit from core, NoArgFunction and UnaryFunction from functional, and Intrinsics from runtime. The local classes RegisterClickAction and TermsClickAction extend Lambda and implement UnaryFunction with arity 1. ParentFragmentProvider, built in the constructor for the parent-scoped view model, implements NoArgFunction with arity 0. Sibling fragments such as MosInvestorReviewInfoFragment and RegistrationUserDataFragment are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving this file on the old types means its lambdas may not be accepted wherever shared helpers now expect the Kotlin interfaces.

The fix is mostly at the import level. Function1 replaces UnaryFunction and Function0 replaces NoArgFunction in the implements clauses. The arity passed to super stays 1 or 0. I'd rather not add adapters or keep the custom interfaces as aliases, because that would keep two parallel type hierarchies alive. The real point is to converge on one. The thing to watch is the method name: Function0/Function1 declare invoke. If the bodies of these local classes override some other name inherited from the old interfaces, such as the odd h() seen in RegistrationIECompanyInfoFragment, they must be renamed to invoke. Otherwise the classes won't compile, or they compile as abstract-method mismatches. I still need to check each body and the return value, which is probably Unit.INSTANCE.

Other places still need a look. Any helper receiving these lambdas, such as the click-throttling utility and CoroutineLauncher.lazy, must accept the kotlin types. Leftover references to core.Unit or runtime.Intrinsics elsewhere have to move too. A test should check that tapping the registration button and the terms text still fires the view-model actions. It should also check that the view model still resolves lazily from the parent fragment's store, and only after the fragment is attached.